In the live list, pulling to load more behaves badly at the edges. When the list comes back empty and there are no pages, it still asks the server for page 2. After a failed, timed-out or rejected load-more, the next pull skips a page, so those items never appear. Load-more should stop at once when there is nothing more. A failed page should be fetched again on the next pull.

Right now `onLoadMore` only compares `currentPage == total_page`. When the first response reports `total_page` as 0, page 1 never equals it, so the listener falls into the else branch and asks for the next page. That branch probably bumps `currentPage` before sending the request. On a load-more failure (`state == 2`), whether the server answers with an error message, the request fails, or it times out, nothing undoes that bump. The page counter runs ahead of what was actually loaded. The next pull then skips a page, and a counter that drifts past `total_page` is never caught by an equality test.

I'll change the guard to `currentPage >= total_page`. That covers the zero-page case and any overshoot, and it still shows the toast and calls `finishLoadMore()`. In each failure path I'll decrement `currentPage` only when `state == 2`, so a failed refresh doesn't touch the counter. The other screens with the same equality check need the same guard. A test should check that with `total_page` 0 no request is sent, that a failed page-2 load leads to page 2 being requested again, and that a refresh failure leaves the counter alone.